The canvas helper in the Flutter RTC plugin triggers Kotlin warnings: a local variable shadows the parameter it copies, and the remote preview map lookup uses a needless null-safe call. This is part of a broader cleanup of naming and warnings; it should read cleanly without changing behavior.

In createCanvasIfNull, the parameter is named aliRtcVideoCanvas, and the body immediately declares a var with the same name to hold a reassignable copy. Kotlin flags this as name shadowing, and it makes the code harder to read, since the name at each point could refer to either one. I will rename the parameter to canvas and keep the local var as aliRtcVideoCanvas. That way the rest of the body, including the view null check, creating a new AliRtcVideoCanvas and the later uses, stays as it is. The lookup PreviewRender.remotePreviewMap?.get(userId) applies a safe call to a map that is probably declared non-nullable, which draws a warning. I will switch it to the index form, remotePreviewMap[userId], but I should confirm the declaration first, because indexing a nullable map would not compile.

The lookup can still return null for an unknown userId, so surfaceView stays nullable and surfaceView?.setZOrderOnTop(true) keeps its safe call. Behavior should not change. A test should check that a canvas whose view is already set comes back as the same instance. It should also check that a null canvas, or one with a null view, yields a new canvas even when no preview is registered for the user.